The new-password dialog on the account screen expects validation results in an older result type, while the account view model now exposes password validation and change results as `ApiResult`. The screen can no longer feed the dialog what it needs. The dialog should take the view model's `ApiResult<Boolean>` directly and read its error message from that type. The confirm-password field should also stop borrowing the new password's validity for its own valid styling. The goal is a password-change flow that compiles and behaves consistently again.

Today `NewPasswordDialog` takes `validationResult` as a `State<Resource<Boolean>>`. Each recomposition, it matches on `Resource.Error`, `Resource.Loading` and `Resource.Success`. On Error it asserts `messageResId` non-null and uses it to set the error text, flag the new password as invalid and hide the spinner. Loading shows the spinner. Success hides it and compares the data against true and false, so null data stays neutral. The account screen now observes `passwordValidationState`, which is a `LiveData<ApiResult<Boolean>>` seeded with an empty `ApiResult.Success<Boolean>()`, so the parameter type no longer matches.

I'll change the import and the parameter to `ApiResult<Boolean>` and rename the branches. The Error branch reads `resId`, which is the field name the account screen already uses for `ApiResult.Error`. I'm keeping the `!!` assertion and the rest of the branch logic as it is, so every state behaves exactly as before. That includes the initial empty Success, which shows no error. Wrapping `ApiResult` back into `Resource` at the call site would only keep two result types alive for the same flow, so I'm not doing that.

The confirm-password input currently passes `isValid = isNewPasswordValid`. That marks the confirmation field valid based on the new password's validation rather than on whether the two entries match. I'll drop that argument and let the field rely on `showError` from `isConfirmPasswordValid`. Other `DsInputField` calls in the dialog still need a look.

A test should cover four cases. An `ApiResult.Error` with a `resId` shows that message and hides the spinner. Loading shows the spinner. Success(true) marks the new password valid. Success with null data leaves both the error and the valid state untouched.